In the launcher app, two dependencies that shared RIB features ask for simply throw UnsupportedOperationException: the payment-information mapper and the top-notification manager. Any feature that shows the selected payment method or posts a top notification (for example a network or payment alert) crashes there, even though neither needs the native map screen the launcher lacks. The launcher should format the selected payment row the same way the rest of the client does and should show top notifications over its own UI. The remaining map- and screen-specific dependencies should still throw, and each should say why it does.

Today AppRibDependencyProvider hands out real objects for most singleton dependencies, such as the button and image mappers, the progress delegate, the containers and the routers. It sends a group of them to notInApp, which throws UnsupportedOperationException saying the app has no native main screen. One shared comment justifies the whole group: the launcher's screens are React's. That comment is correct for the ride-details, address-picker and static-modal routers and for the map parts: the overlay controller, state provider, buttons controller, pin delegate and change-pickup delegate. It is wrong for paymentInfoMapper and topNotificationManager. Mapping a billing profile to a payment row does not depend on a native screen, and neither does showing a bar at the top of the window. Those two were stubbed out only because no implementation existed, and any feature that reaches for them crashes at runtime.

For the mapper I am writing PaymentInformationUiMapperImpl in the commondeps mapper package, next to the interface, so other hosts can use it too. It takes the locally selected method first and falls back to the server-selected one. It uses the method's icon URL, or the card drawable when the method has none. When there are several billing profiles it shows the personal/business switch instead of the icon. The title falls back to the profile name when there is no method, and an empty description becomes no subtitle. The PaymentInformationV2 overload delegates, with "multiple" meaning more than one billing profile. The mapper holds no state, so the provider can return a new instance on each call, the same way it already does for ButtonUiModelMapperImpl.

For notifications, the launcher has no native map screen to host the design system's notification area. So LauncherTopNotificationManager adds a plain TextView bar to the top of a container it is given, and I pass root.view, the same view rootContainer() returns. It keeps a list and shows the entry of highest priority. Because it sorts by priority value and takes the last entry, a tie goes to the one added latest, since the sort is stable. A display time posts a delayed removal. An update interval reposts a refresh that calls the update provider. setNotificationsVisibility hides the bar without dropping entries. I create it lazily because adding the bar to root.view at construction time would be premature, and lazy creation also keeps a single instance.

Some edge cases need care. Removing by tag has to cancel the pending refresh, and show() handles that by clearing the callback first. A delayed removal that fires after a tag removal is harmless, because it removes something that is no longer in the list. I also need to check that root.view is a FrameLayout, or at least accepts FrameLayout.LayoutParams with gravity. If it is not, the bar will not sit at the top.

I am replacing the shared comment with a short doc comment on each remaining throwing override, so each one says what the launcher lacks. The two overrides that now work move up among the implemented ones, and they need the new imports.

Tests should cover the mapper: the local method wins over the server one, the drawable fallback when there is no icon URL, the switch flag following PersonalProfile when there are several profiles, the profile name when there is no method, and an empty description mapping to null. For the manager, the tests should check that the higher priority shows, that the later of two equal ones shows, that tag removal and timeout both fall back to the next entry, and that the bar is hidden when visibility is off.